On the choose-city page the loading indicator comes up even when the view model reports that loading has finished. The handler's calls to the state layout and to the location `RequestState` also probably no longer match the current APIs. The page should show loading only while loading. The error state should offer a working retry, and the content state should appear once the city list arrives.

In `ChooseCityActionHandler`, case 5 casts `p1` to Boolean and then ignores it, calling `showLoadingState()` on every emission, including `false`. I'll gate that call on `p1`. When the value is `false` nothing needs to happen here, because case 7 already switches to content or to the "暂无数据" error state once the list is ready. I should check whether any path emits `false` without a later content or error call. That would leave the spinner up.

Case 6 passes `ChooseCityValueProvider(activity, 5)` straight in as `onRetry`. The activity now casts that provider to a plain function type, so I'll use the error-state overload with an explicit `null` second argument and a trailing lambda that invokes the provider. Whatever index 5 does in the provider (probably a reload) still needs a look. Case 7 switches to `showContent()`. In the else branch, `RequestState` is generic, so the cast and the `Success` check need star projections. The `data` field still gets cast to String. A test should pin down four things: a `false` loading value doesn't show loading, retry re-runs the load, an empty list shows "暂无数据", and a successful location result updates the city list adapter.